NickNameTextView, like several other views in the project, imports resource classes such as R$styleable that the build does not generate, so the module fails to compile. Its attribute lookups need to use the real generated resource classes so the view builds and still reads its styled attributes.

Right now applyAttributes obtains its TypedArray through R$styleable.NickNameTextView and reads the smaller text size index through R$styleable.NickNameTextView_textSize_smaller. A type named with a dollar sign like that is not what the Android resource compiler produces; it generates nested classes under R, such as R.styleable. So the import of com.lorvodex.matrix.R$styleable cannot resolve and the file does not compile. The fix is to refer to com.lorvodex.matrix.R.styleable.NickNameTextView and its textSize_smaller index instead.

I'll write the fully qualified R.styleable path inline rather than import R. An import would shorten the code, but it could clash with another R from a different package. Some files also draw resources from more than one library: TripleAvatarView uses both matrix and widgets. Inline paths make the source package of each resource plain. The 14sp default and the other obtainStyledAttributes call arguments stay as they are.

The same rewrite is needed in TripleAvatarView, EmojiResources and probably other files. A compile of the module is the main check. A simple inflation test could confirm that textSize_smaller is still read from XML.